Several API-level checks across the player code compare the SDK version against bare numbers such as 24, 23 and 21. This makes the version intent hard to read and review. They should use the named platform version constants instead, with no change in behaviour.

In DecoderSelector, the Samsung AAC decoder exclusion compares DeviceInfo.sdkInt against a bare 24. The check applies to "OMX.SEC.aac.dec" or "OMX.Exynos.AAC.Decoder" when the manufacturer is exactly "samsung" and the device name starts with prefixes such as "zeroflte" or "zerolte". The comment already says "below SDK 24", but a reader still has to recall that 24 means Nougat. I will use Build.VERSION_CODES.N. That constant is 24, so the strict less-than comparison stays the same, and the surrounding conditions are left as they are. I need to add the android.os.Build import, because this file reads the version from DeviceInfo rather than from Build.

The same cleanup goes into the other files. WidevinePsshUtil's CBC mode choice uses N. AudioRenderer's pcm-encoding check uses N, its 7.1 channel mask uses M and LOLLIPOP, and its @TargetApi(18) becomes JELLY_BEAN_MR2. Every constant must match the literal it replaces exactly. Any test only needs to confirm that the decoder exclusion still triggers at sdkInt 23 and not at 24.